The fragment view-binding classes, including the one for the branch product working times screen, call their binding helpers through short names that are unclear: `butterknife.b.b`, `butterknife.b.c_2` with methods `c`, `d` and `a`, and `d.f.e.a.d` for the color. No reader can tell from the code what a lookup, a cast or a click listener does. These classes should call the documented Butter Knife and AndroidX APIs by their real names, with the same bindings, error descriptions and click behaviour. Then the classes can be read, checked against the library and maintained like the rest of the app.

Today this binding constructor fills the fragment's fields through `c_2.d(source, id, description, Class)`. It fetches plain views with `c_2.c` and casts an already-fetched view with `c_2.a`. Each click is handled by an anonymous subclass of `b` that overrides `doClick`. The `gray124Color` field comes from `a.d(source.getContext(), R.color.gray_124)`. The behaviour appears intended: required lookups that throw when an id is missing (the comment says so), typed casts, debounced clicks that forward to `prevDateButtonClicked`, `nextDateButtonClicked` and `backButtonClicked`, and a color resolved at bind time. The names give none of that away. It is unclear what `butterknife.b` or `d.f.e` refer to, and they probably do not match the library packages the project builds against. I still need to check that.

The usage pattern maps one-to-one onto Butter Knife's internal API. A lookup with a class argument is `Utils.findRequiredViewAsType`. The plain lookup is `Utils.findRequiredView`. The cast of a held view is `Utils.castView`. The listener base class with a `doClick` hook is `DebouncingOnClickListener`. A context-plus-color-resource call returning an int is `ContextCompat.getColor`. The fix is to swap the imports and call sites to those names and leave everything else alone.

I could instead write a small local wrapper class with readable names that delegates to whatever the short names are. That would keep the unclear dependency and add indirection. These classes follow the standard Butter Knife `_ViewBinding` shape, extending `BaseFragment_ViewBinding`, so calling the library's own helpers directly is the natural form. It also keeps them consistent with any hand-written binding class that already uses the real names.

The edge cases are about not changing behaviour while renaming. The description strings have to stay exactly as they are, because the library puts them into its exception when a view is missing or has the wrong type. The lookup-then-cast pairs for `prevDateButton` and `nextDateButton` must stay as `findRequiredView` followed by `castView`. That way the same view reference keeps backing both the field and the stored `prevDateButtonView` and `nextDateButtonView` used by unbind. The back button stays method-only, with no field. The listeners must keep overriding `doClick` rather than `onClick`, so debouncing is preserved. Field order, for example `dateTextView` between the two date buttons, should stay the same.

The same rename has to go through the sibling binding classes, including `PriceInfoFragment_ViewBinding` and `NewAddressStep1MapFragment_ViewBinding`. In the second one, a comment that mentions `c_2` by name should now refer to `Utils`. I also need to check that the build declares Butter Knife and `androidx.core` as dependencies, so the new imports resolve. Any remaining references to the old short packages elsewhere need to be found and converted too, or the build will break.

A test should inflate the working-times layout, construct the binding, and assert that every field is non-null and of the expected type. It should also click each button and verify the matching fragment method runs once, and that an immediate second click is debounced. It should check that `gray124Color` equals `ContextCompat.getColor` for `R.color.gray_124`. Binding against a layout missing one of the ids should fail, and the error should carry the field description. Finally, unbind should clear the listeners.